Callers that need a picture from a remote URL as an Android Bitmap, for example to share it or to put it in the gallery, have nothing ready to call in the share-image utilities. Today they only get raw bytes. What is wanted is a helper that returns a decoded bitmap, or nothing when the fetch or the decode fails, so each caller stops repeating that work.

ShareImgUtils already has getHtmlByteArray, which fetches a URL into a byte array, and it can probably return null when the fetch fails. That return path needs a check. There is no step that turns those bytes into a Bitmap, so every caller that wants an image from a URL would have to do the decoding itself. I'll add a small static method that reuses getHtmlByteArray and passes the result to BitmapFactory.decodeByteArray. It returns null when the bytes are null, and it lets decodeByteArray return null when the data is not an image. I'm not writing a second download path, because that would duplicate the fetch logic that already exists here.

The method blocks on the network, so its doc comment has to say it must run off the main thread. Callers, probably the car-details "mark to gallery" path, will need to dispatch it themselves. A test should check three cases: a valid image URL gives a non-null bitmap, an unreachable URL gives null, and non-image bytes give null without throwing.